In KqMessageListActivity's initList(), the paging request object sits in a local variable named `mm`, which tells a reader nothing. The comment explaining page sizes and picker mode also refers to `mm`. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

Right now initList() builds a PageReqRes in a local called `mm`, sets its page to page_no and its page size to 10, and passes it to mPresenter.getKqList(mm). The exception is when the "type" bundle value equals "user_management": that branch calls the no-argument getKqList() instead. The comment above the page-size call describes this, and it names `mm` too. The name hides what the object is, so the method is harder to read than it needs to be.

I'll rename the local to `pageReqRes`, after its type, and update the comment to match. A bigger refactor, such as building the request only in the paged branch, would change structure and is outside this task. The variable is local, so nothing outside the method changes. Behaviour stays identical: same page, same page size of 10, same branching. No new test is needed beyond making sure it compiles and the existing list loading still works.